The code carries casts to DynamicObject on values that already have that type, such as the view lookups of org, accountbank and currency in getLastBalanceAdjust. They clutter the code and trigger inspection warnings. They should go, and behaviour must stay exactly the same.

getLastBalanceAdjust reads org, accountbank and currency in one of two ways. When params is null it reads them from the view through getValue. Otherwise it takes them from the map. Each getValue result is cast to DynamicObject, and the cast is probably redundant: getValue likely already returns DynamicObject, or is generic and inferred from the assignment target. The casts are noise rather than a fix. I prefer removing them over suppressing the warnings, because suppression keeps the clutter. The same kind of cast appears on getDynamicObject and collection get calls in other classes, and I am removing those as well.

The casts on params.get stay, because the map yields Object. I need to confirm that the conditional expression still compiles with getValue's actual signature. A null value passes through unchanged either way. A test should pin down that, with params null and with params supplied, the same three objects reach BalanceAdjustHelper.getLastBalanceAdust as before.